The view lookup in BelraToSubAdapterAlt calls the layout manager through unclear short names, M0(), w() and v(), and its comment repeats them. Readers cannot tell what it computes. It should use the standard RecyclerView layout manager names, and the behaviour should stay exactly the same.

The method returns null when there is no layoutManager. Otherwise it takes M0() as the first visible adapter position and adds w() minus one to get the last one. When the requested position falls inside that range, it returns v(position - first). That reads as findFirstVisibleItemPosition, getChildCount and getChildAt, but the short names hide it, and the example comment quotes M0() and w() too. I'll switch to the descriptive names and reword the comment to speak of the first visible position and the child count. The numbers stay the same: 2 and 5 give the range 2 to 6, and position 4 maps to child index 2.

I'm not changing the logic or the inclusive bounds. The null check and the range test keep their current form. BelraToSubAdapter, IconsAdapter, the scroll click listeners and the Flexbox setup get the same renaming, so the names stay consistent. c1() on FlexboxLayoutManager is still unclear and needs a look. A test should confirm positions just inside and just outside the range. It should also confirm that the child index still equals position minus first visible.